The PSI utility tests for the Go plugin are long-winded and tied to incidental details. Some assertions compare absolute temp-directory path strings, compare the joined text of call arguments, or anchor on elements that probably are not the one the helper is about. Several checks are split across statements that could be one. I want these tests shortened and refocused. Each utility should be checked on the case it exists for, and assertions should state the property that matters, not exact text or paths. The suite should stay readable and stop breaking over environment details.

The PSI test for the file-level helpers builds a sample Go file and probes GoPsiUtil one method at a time. It mostly works, but several checks test the wrong thing or test it too literally. The findPsiDirectoryByUrl check compares the resolved directory's virtual-file path against dir.toString(). That equality probably depends on how the temp directory is spelled on a given machine. A symlinked temp root would make it fail for reasons unrelated to the lookup. What the helper promises is that it finds a directory for the URL, so asserting a non-null result is the honest check.

The getTextAndSkipLiterals check feeds it the statement "_ = x" and expects "_=x". That input has no literal in it, so the interesting behaviour is never reached. I want to point it at "var m", the GoVarDeclaration with a map composite literal, and pin the text it returns, "var m = map[string]int{}". That gives the helper a literal to deal with. I still need to look at the helper itself to make sure that expected string is what it produces for this input.

In the broken-type sample "type T map[int]int <-chan T", the old anchor is "T\n", the trailing T after the arrow. The reference that appears where a chan was probably expected is the int just before "<-". Anchoring on "int <-" targets the element isUnexpectedTypeReferenceInsteadOfChan is meant to recognise, and hasErrorElements still confirms the file is broken. For the unexported-from-other-package check, I can create the sub directory and write s.go in one chained expression using the Path returned by Files.writeString. The result can then stay a plain PsiFile, since the at() lookup does not need the GoFile cast.

Several checks can be folded together with no loss of meaning. The example-code prefix check joins isMainFunction being false with &&. The statement I only use inside the write action can be looked up inline, and the comment assertion on the document text stays exactly as it is. The imports become wildcard imports for com.intellij.openapi.fileEditor, java.nio.file and java.util. That is not needed, since Path was already imported explicitly.

In the conversions test, the separate instanceof checks on getTypeIfConversion can become a cast to GoPointerType followed by an assertion that its inner type is also a pointer. If the result is not a pointer, the cast fails loudly, which is what I want. The getArguments assertion currently maps the arguments to text and compares "[[]int, 1]". The fact worth pinning is that make's first builtin argument comes back as a GoType, so I assert that instead. I am dropping the []byte(s) line from the sample along with its isConversionExpression check, to keep the sample small. The pointer conversion still covers getTypeIfConversion, and the builtin-call, shadowed-len and instantiation checks do not depend on that line.

The other test classes are being trimmed in the same spirit: shorter names and fewer brittle checks. Nothing in this file's production counterparts needs to move for these edits, but I should rerun the whole PSI test class, since the sample text in the conversions test shifts and later at() anchors such as "len(s)\n}" must still resolve uniquely.